When shop mode is entered or exited, the listener notification can crash with a NullPointerException. The weakly held listener can be collected between the null check and the call. Entering and exiting should notify a live listener, or skip quietly if it is gone, and never crash.

In ShopModeTransitions, onEnter and onExit first check that sListener is non-null and that sListener.get() is non-null. They then call sListener.get() a second time to invoke onEnter or onExit. Because the listener is held through a WeakReference, the referent can be cleared by garbage collection between the check and the second get(). That get() then returns null and the call throws. The static field itself could also be reassigned between reads, probably by whatever sets the listener elsewhere, which still needs a look.

I'll read sListener once into a local WeakReference and dereference it once into a local Listener. The check and the call then use the same object. A strong local also keeps the listener reachable for the duration of the call. Both methods need the same treatment. A test can clear or reassign the reference and assert that no exception is thrown and the callback is simply skipped.